The history graph code decides what to show by comparing the gas type and time type against bare numbers (0, 1). Nothing there says which gas or period each number means, so it is easy to misread the code or drift out of step with the library's definitions. The comparisons should use the shared named gas-type and time-type values, and what is displayed must not change.

Right now `GraphLayout.setGasType` treats `gasType == 0` as CO. That picks the CO background, title and `Conf.CO_*` alarm levels, and every other value gets the gas versions. `setGasValue` uses `mGasType == 0` to choose between `unit_co` and `unit_gas`. It also treats `timeType == 1` as the daily-maximum string and anything else as the monthly one. `GraphView.setGas` only logs when `mGasType == 1`. These literals carry meaning that is defined elsewhere, next to `Conf` in the library's constant package. I want to compare against the named values there: `GasType.CO`, `GasType.GAS` and `TimeType.HOUR`. I'm keeping the int parameters rather than switching to an enum, because callers already pass ints. The job is naming, not an API change.

The risk is a silent change in behaviour. I still need to check that `GasType.CO` is 0, `GasType.GAS` is 1 and `TimeType.HOUR` is 1. If any of them differs, a branch flips. The fallthrough behaviour stays the same: anything not CO is treated as gas, and any time type other than HOUR gets the monthly text. The existing comments that mention "type 0" and "timeType 1" hold only while those values match. A test should confirm that CO produces the CO unit, title and levels. It should also check that `setGasValue` with `TimeType.HOUR` formats the daily string and that another time type formats the monthly one.